This screen has accumulated noise that makes it hard to read and maintain. An error toast refers to a string by a bare integer id instead of its named resource. JSON results are cast to a type they probably already have. The API helper classes are instantiated and thrown away right before their static methods are called. The safety-question handler builds a Bundle that is never used and looks up the same title twice. I want the screen cleaned up with no change in what users see or what requests are sent, so that later edits are safer.

In the QR-login result path, any failure ends in CommonUtil.showToast(activity, 2131361802). A raw number like that says nothing to a reader and breaks silently if resource ids shift. The same value appears elsewhere with the generic unknown-error meaning, so I am replacing it with R.string.unknow_error. The toast text stays the same, but the reference becomes checked by the compiler. The decrypted login payload goes through JsonUtil.fromJson with an explicit (LoginInfo) cast. The same cast appears around other fromJson calls in the codebase, so fromJson is probably generic and returns the requested class. I will confirm its signature before dropping the cast.

Before LoginApi.getQrCodeLoginInfo and FlashPageApi.getFlashPagesByType are called, the code does new LoginApi() and new FlashPageApi(). The instances are discarded and the methods are invoked statically, so these statements look like leftovers. The one point I need to check is whether any of these constructors has side effects. Static initialisation would run on the static call anyway. If the constructors are empty, removing the instantiation changes nothing at runtime.

onSafetyQueClick fills a Bundle with web_title and web_url, calls new DefaultApi() twice, and then ignores the Bundle. It builds the intent through WebViewActivity.newIntent with a second lookup of the same string and the literal URL. I am reducing it to one title lookup and the newIntent call, keeping the same URL. After that, DefaultApi is no longer referenced in this file, so its import goes as well. I am not considering a shared constant for the URL here because that would widen the change beyond cleanup.

Other screens carry the same patterns: numeric toast ids, redundant fromJson casts, and in one case a duplicated setAdapter call plus casts of this to listener interfaces. I will clean those alongside this screen so the codebase stays consistent. Because nothing should change behaviourally, tests should pin down the following. A nonzero code or a parse failure still shows the unknown-error toast. A jni_error_code of 100 still opens the mismatch dialog. The QR-login request and the flash-page request are still sent. The safety-question tap still opens the web view with the same title and URL.